The large-file list screen, like the other list screens, builds its list through the project's own `Adapter` wrapper rather than the FlexibleAdapter library class it relies on. We want every screen to use the library adapter directly, so that list behaviour is uniform and the wrapper can eventually be retired.

In `LargeFileListActivity` the `adapter` field is a `com.easy.stro.clean.Adapter<LargeFileAdapterItem>` built with a null item list. It is then chained through `setAnimateChangesWithDiffUtil(true)` and `setDiffUtilCallback(ItemDiffCallbacks.DEFAULT)`. Those calls look like the FlexibleAdapter API, so I am fairly sure the wrapper is only a thin subclass, though I still need to confirm that. The same swap is being made in StorageCleanActivity, WifiManagerActivity, MainActivity and several other screens. The simplest fix is to replace the import and construct `eu.davidea.flexibleadapter.FlexibleAdapter` directly. I will keep the null argument, the diff-util settings and the `@JvmField` exposure as they are.

One risk is chaining. If the wrapper overrode those setters to return its own type, the field's inferred type changes. The library setters should still return a `FlexibleAdapter`, but anything that reads `adapter` probably needs a check for methods that only the wrapper had. A test should confirm that sorting and select-all still update the list with diff animations.